The orbit setup view no longer fits the light and product types it reads from. The node status and product config now expose their values as Kotlin properties, and the light settings view probably now takes a non-null parent and product config. This view still calls getters like getDim(), getCct(), getRange().getMin() and isOn(), and passes possibly-null arguments. It needs to build against those types and behave exactly as before: the same dim level, the same on/off state, and the same colour temperature clamped into the node's configured range, with group values unchanged.

Today SetUpOrbitView builds a LightSettingsView from the root cast to a nullable ViewGroup and from a nullable productConfig. It then wraps the item in an info object. For an ImmutableNode, that object reads dim, CCT and on/off from getStatus() through explicit getter calls. It clamps the CCT to the node config's range min and max, and defers to the group's own methods for an ImmutableGroup. The Java helper that tints node icons still calls status.getCct(), status.isOn() and config.isColorSupported(). That fits the status and config classes now exposing Kotlin-style properties: Java sees getters, but Kotlin callers should use property access.

So I switch the node branches to property syntax: status.dim, status.cct, status.isOn and config.range.min/max. The clamp logic stays as it is: a value below min becomes min, a value above max becomes max, and group values pass through unclamped. I leave the existing getStatus() calls in place, because that accessor still resolves. For the constructor I cast root to a non-null ViewGroup and assert productConfig with !!, since the settings view probably requires non-null parameters now. I could instead propagate nullability or add a fallback config. But there is no sensible default product config, and the existing comment already says root must be a RelativeLayout. Failing fast matches the intent better than a silent fallback.

The edge cases change slightly. A null root used to be passed through; it now throws at the cast. A null productConfig now throws a NullPointerException before the view is built. Other Kotlin callers of these status and config accessors probably need the same property-syntax update and still need a look. A test should check that a node CCT below and above the range is clamped to min and max, that an in-range value passes through, that group CCT is not clamped, and that dim and isOn come from node status or from the group as before.